The cart view model no longer builds against the listener interfaces it implements. Its checkbox and gold-action callbacks declare different parameter nullability than the declared contracts. Some callers also expect to report a quantity change without saying whether an item was added or removed. The cart screen needs to build and behave as before.

Right now `onCheckboxStateChanged` and `onGoldActionButtonClicked` in `CartFragmentViewModel` take nullable `ActionItemData?` and `GoldActionData?`. A Kotlin override has to match the nullability its interface declares, so I am making both non-null. Which interfaces these two overrides belong to still needs a look. I am not assuming it is the `ImageTextType15ActionListener` being reworked alongside. `handleActionItem(data, null)` accepts a non-null value, so the checkbox path behaves the same. The comment in the gold handler says the clicked data may be null. That probably becomes stale once the type is non-null.

`onItemQuantityChanged` takes `itemAddedOrRemoved: Int?` with no default. Giving it a default of null lets call sites that only have the `OrderItem` compile, and it changes nothing for existing callers. The method already handles null. A test should check that a one-argument call still sets `cartUpdated` to true, and that the checkbox path still goes through `handleActionItem`.